When a VIP invite code is used and one of the invited bar cards is tapped, the confirm screen gets a date of zero, because the invite path never sets a request date. The arrival date is therefore wrong and the card cannot be booked for its real night. Tapping an invited card should carry that card's own deal date, so the booking lands on the intended night.

The invite-code factory for MySelectTableBarcode leaves datelong at 0 and strCityName unset, and fills mdealARlist instead. Only the other factory fills datelong, by converting the request date with ConstUtil.getMyDate. The row click handler always passes datelong to HomeFragment.homeFragment.addChangeSelectBarcodeConfirmDetailFragment, so for an invited card the confirm screen receives 0. It then probably shows an arrival time around the epoch instead of the card's night. The row already has mBarcodePojo in hand, and that object carries getDealDate(). When datelong is 0, I convert that string with ConstUtil.getDealDateConvertdateformat and pass its getTime(). When datelong is set, I keep passing it unchanged, so the normal search flow behaves as before. This check in the click handler is smaller than making the invite factory guess a single date, because each invited card can be for a different night. If the date fails to parse, the surrounding try/catch logs the error and the click does nothing. I also update the field and factory comments.

A test should open an invited card that is set for tomorrow and assert that the confirm screen's btnTimeArrival shows tomorrow's date at "12:00 am". It should then book and pay. The payment screens should show the service's message, so the test can wait for the "booked" alert.